The main-looper stall monitor can report a freeze that did not happen, or miss a real one. Its polling thread may not see the dispatch start time the main thread records. The check may also mix a fresh value with an older one. Stall reports should reflect real long dispatches only.

Today `lastDispatchTime` is a plain long. The main thread writes it when a message dispatch starts. The monitor thread reads it on each poll. Without `volatile`, the monitor thread has no guarantee of seeing the latest write, so it may keep seeing a stale start time. A second problem is in the check itself. It takes a snapshot, `startTime`, and computes `duration` from it, probably through `duration0`. But the guard then rereads `this.lastDispatchTime`. If the snapshot was 0 because the looper was idle, and a dispatch began just after, the guard passes. The duration then measures from time zero, which is well past `intervalTime`, so a stall is reported for a dispatch that has barely started.

I will make the field `volatile` and guard on the same `startTime` the duration comes from, so the condition and the measurement agree. The companion monitor class gets a matching fix, which also keeps its reread of the field. Clearing the timestamp before reporting stays, so one long message is still reported once. A test should show that a zero snapshot never reports, even if the field becomes nonzero during the poll. It should also show that a dispatch longer than `intervalTime` is reported exactly once.